The course detail tab strip sits on the app bar's blue, and it has no background of its own. The blue selected title and the grey unselected titles are hard to read there. The strip should show on white so every tab title stays readable, while any background a layout already gives it is kept.

Right now CourseTabLayout sets horizontal orientation, enables drawing for the underline indicator, and colours the indicator SELECTED. It never sets a background. Laid over the app bar, the strip shows that blue behind it. Then the selected title, which is blue, nearly disappears, and the grey titles lose contrast. I want the widget to paint white itself rather than rely on each host layout. I only do it when getBackground() is null, so a background set in XML or by a style still wins. That check runs after super(context, attrs), so attributes from the layout are already applied by then. The header comment should also say the titles sit on a white strip.

A test should find courseDetailTabLayout on the course detail screen and check that the titles are readable. Probably that means confirming the background is a white ColorDrawable and that the title colours differ from it. Native graphics mode likely helps if the test samples drawn pixels.